In the player guide code, as in many other views across the app, layout sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode magic numbers or rely on comments to see what a layout size means. Layout code should say what it means directly, and sizing behaviour should stay exactly the same.

In PlayerGuideController, the gesture guide layer and the "known" guide layer each inflate a container and give it new FrameLayout.LayoutParams(-1, -1). Only the first of these has a comment explaining that -1 means MATCH_PARENT for both dimensions. The framework constants have exactly these values, so using the named constants changes no behaviour. It just removes the guesswork and the need for a comment. I use ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT so that the spelling matches the other call sites I am cleaning up, like the RecyclerView, AbsListView and PopupWindow ones. That means adding an import of android.view.ViewGroup here, since only View, FrameLayout and ImageView are imported now.

I have to be careful to replace only -1 and -2 values that really are layout sizes. A literal 1, such as the 1-pixel hidden header height in some list headers, is a real pixel size and must stay as it is. Comments that only decoded the numbers can go, while comments explaining intent stay. Because the values are identical, no new test is needed. A build check and a quick visual check that both guide layers still fill the guide area are enough.